ScoreStatusInfo keeps the rating score as a String, but callers need it as a number to compare it, show stars or compute with it. Every use has to parse the text today. The score should be exposed and set as an integer value instead.

ScoreStatusInfo holds triggerSource, agentUid, scoreType, agentAvatar, workSheetId and an assessed flag, plus a score stored as a String. getScore returns that String and setScore takes one. The score is really a numeric rating, so each consumer has to turn the text into a number before using it. An empty or non-numeric value would surface at every such call site. I make the field, the getter and the setter all int, so the model carries the number directly. The other choice, keeping String and adding a parsing accessor next to it, would leave two views of the same value that could drift apart.

With int, an absent score reads as 0, not null. Code that checked for null or empty probably needs a look, and so does any reliance on 0 meaning "not rated". Every caller of getScore or setScore has to change type. Those are probably in the rating UI and near the related model changes, such as ScoreTagInfo now holding a ScoreDate. If the object is filled from server JSON, I still need to check that the field arrives as a number or can be read as an int. A test should set an integer score, read the same value back, and check that an unset score is 0.